CreateOrMyCreationActivity is hard to read in several small ways that make maintenance harder. The exit dialog variable is misspelled. Some locals in the connectivity check are capitalised like class names or run words together. A window flag is passed as a bare number, so readers can't tell what it does. The activity-launching intents carry redundant class casts. I want these cleaned up so the code reads clearly and matches the same cleanup being done across the sibling activities. Runtime behaviour must not change: the same dialog, the same window flags, the same connectivity result and the same navigation.

This activity works but reads poorly. The exit dialog is built with an AlertDialog.Builder and held in a local named exitDailog. Three places use it: show() right after creation, and dismiss() inside both the yes and no click lambdas. Spelling it exitDialog is a pure rename inside one try block, with no other references to chase, so I only have to update those three uses.

In onCreate the window flags are set twice. The first call uses 1024. The second uses 512, and the number alone says nothing about what it does. 512 is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so I can pass the named constant as both flag and mask and the window gets identical behaviour. The sibling CreateOrChooseThemeActivity makes the same swap, so the screens stay consistent. I am leaving the 1024 call and requestWindowFeature(1) as they are for now. Naming those would be a reasonable follow-up, but I keep this pass tight and will check the other activities before widening it.

hasInternetConnection checks the Wi-Fi network info, then mobile, then the active network, and returns true on the first one that is non-null and connected. The locals Wifi and Activenetwork are capitalised like types and break Java's usual camelCase. Renaming them to wifi and activeNetwork changes nothing about the order or the null checks. Mobile has the same problem, and I notice it still needs the same treatment; I'll either fold it in or note it for a follow-up. These calls go through deprecated NetworkInfo APIs. Replacing them with NetworkCapabilities would be a real behaviour change with its own edge cases on older API levels, so that stays out of scope here.

The three navigation methods ChooseLangaues, openEdgeOrWallpaper and MyCreation each build an Intent with a (Class<?>) cast on a class literal. The Intent(Context, Class<?>) constructor already accepts the literal as it is, so the cast is just noise. Dropping it resolves to the same constructor overload. EdgeOrWallpaperActivity carries the same casts and gets the same cleanup. The misspelled public method name ChooseLangaues is tempting to fix too. It is probably bound from a layout's onClick attribute, though, and renaming it would break that binding at runtime rather than at compile time. I leave it alone unless I also update the XML, which I'd have to look up first.

The other files in this sweep follow the same pattern. They replace SCREEN_ON and SCREEN_OFF strings with the Intent constants, rename generic locals such as nativeAd2 and hashSet2, and drop a duplicated findViewById with its redundant cast. Everything stays behaviour-neutral, and I apply that rule here as well.

A test should confirm that nothing observable changes. The exit dialog should still show, the yes button should call finishAffinity and dismiss, and the no button should only dismiss. The activity window should still carry FLAG_LAYOUT_NO_LIMITS. hasInternetConnection should return the same result for the Wi-Fi, mobile, active-network and no-connection cases. Each navigation method should still start an intent targeting LanguagesActivity, EdgeOrWallpaperActivity or MyCreationActivity, and ChooseLangaues should still pass the "from" extra.